Several view holders and adapters pass raw integers such as 8 and 0 to setVisibility, and comments then have to explain that 8 means GONE and 0 means VISIBLE. The code should name the visibility states directly so it reads clearly and needs no explanatory comments.

In CalendarMonthsViewHolder, binding a DaysGroup hides the title text with setVisibility(8) when the title is null or blank. Otherwise it calls setVisibility(0) and sets the text. The comment has to spell out that 8 is GONE and 0 is VISIBLE. The logic is correct. The only problem is the magic numbers. The fix is to use View.GONE and View.VISIBLE and remove the parenthesised numbers from the comment. Behaviour stays exactly the same, because the constants have those same values. The file already refers to View, so it probably needs no new import, but I will check.

The same pattern appears in ItemReviewViewHolder, ChallengesHistoryAdapter, HideViewAnimatorListener and AvatarAdapter, so I am updating them together. AvatarAdapter needs an import of android.view.View. Its unclear i2 and i3 locals become a single named checkVisibility variable. This is a pure refactor. Existing binding tests, if there are any, should pass unchanged. A useful test would check that a blank title gives GONE and a non-blank title gives VISIBLE on a recycled holder.